The update DAO is written against classes and methods with unclear one- and two-letter names (i_2, d_2, f_2, k_2, g.r.b.a, r.a). It also reaches into raw fields of the statement and of AppUpdate. No one can tell what the code calls, and it does not build against the Room and SQLite libraries that the rest of the database layer is moving to. It should use those libraries' public API. Storing a batch of updates and reading updates back by application id must behave as before: one transaction, insert-or-replace, and cursor and query released on every path.

Today the DAO holds its database as an i_2 and builds an insert adapter from d_2. The adapter overrides a(f_2, Object), casts the value to AppUpdate, and binds applicationId and versionCode through statement.a. Its b() returns the INSERT OR REPLACE statement. applyUpdates opens a transaction with database.c() and gets a statement from insertAdapter.a(). For each update it binds, calls statement.b.executeInsert(), and hands the statement back in an inner finally. It then calls h() and always calls e(). The read path builds an IN list with g.r.q.c.a, acquires a k_2 query, binds the ids, and runs through g.r.b.a. It opens the cursor with g.r.q.b.a, finds columns with r.a, and releases with query.e(). None of these names says what it does, and the code depends on internal fields like statement.a and statement.b.

Each of these calls has a plain Room counterpart, so I am porting to the real API. The database becomes a RoomDatabase. The adapter becomes a typed EntityInsertionAdapter<AppUpdate>, which removes the cast: bind takes the statement and an AppUpdate directly, and createQuery replaces b(). The rest maps one to one. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The execute wrapper becomes CoroutinesRoom.execute, and the IN list builder becomes StringUtil.appendPlaceholders. Queries use RoomSQLiteQuery.acquire and release, cursors come from DBUtil.query, and columns come from CursorUtil.getColumnIndexOrThrow. AppUpdate is now read through getApplicationId() and getVersionCode(), which probably matches how the model class exposes its properties now. The test constructs it with positional arguments, so that needs a quick check.

For the insert loop I could keep the hand-written acquire, bind, executeInsert and release sequence on the new types. Instead I am calling insertAdapter.insert(appUpdates), which does that loop and releases the statement itself. Keeping the manual version would copy library logic and keep touching statement internals for no gain. The outer transaction stays mine. The inserts run between beginTransaction and setTransactionSuccessful, and endTransaction sits in finally. So if any insert throws, the success flag is never set and the batch is not committed.

Edge cases carry over unchanged. A null applicationId is still bound as SQL NULL at position 1 and versionCode as a long at position 2, matching the two placeholders. On the read side, a null id is still bound as NULL, and an IN test never matches NULL. The placeholder count and the bound count are both size, so they stay equal. The cursor and query are closed and released in finally on both success and failure. I am not changing the contents of the query string or the way rows are mapped.

The same move has to happen around this file. The generated database class needs to switch to RoomOpenHelper, SupportSQLiteDatabase and mCallbacks. Its identity hash still has to match the value written to room_master_table in createAllTables. The data binding classes also move off their unclear types. I still need to check that nothing else in the project calls the old single-letter methods on this DAO. I also need to confirm that UpdateSource's signatures still match the overrides.

A test should pin several behaviours. Inserting a batch and reading it back by ids returns the same records. Inserting an existing id replaces its version code instead of adding a second row. Ids that are not stored, including null, produce no rows. An insert that throws mid-batch leaves none of that batch stored. I would run it against a real Room database under Robolectric, as the new catalogue test already does.